The app can save text into its own folder under Downloads, but it cannot put a whole file there, such as a finished report. Users want generated files to land in that same Downloads folder, where a file manager or another app can find them, on both old and new Android versions. On older phones the app needs to know beforehand whether storage permission has to be asked for. After saving, the user should be told the file's real name, because the system may rename it when a file with that name already exists.

The only saving routine here writes text into Downloads. It is a private extension on Activity and reports success with a Boolean. That is fine for a text blob. It does not fit a file that already exists on disk, and it gives the caller no name to show. I want a public function that takes a display name and a source File, copies the file into the same "Accessible Diabetes Tracker" folder, and returns the name it was saved under, or null on failure.

There are two paths. Before API 29 I write straight into getExternalStoragePublicDirectory for Downloads. I make the folder and copy with overwrite on. That path needs WRITE_EXTERNAL_STORAGE, so I also add a small Context check that is true only when SDK_INT is below 29 and the permission isn't granted. Callers can then ask for permission before saving instead of failing quietly. From 29 onward I go through MediaStore.Downloads. I set the relative path to Downloads plus the folder, take the MIME type from ReportFiles.typeOf, and mark the entry IS_PENDING while writing, clearing it afterwards. MediaStore may rename the file on a clash, so I query DISPLAY_NAME back and fall back to the requested name if the query gives nothing. If insert or openOutputStream returns null, or any exception is thrown, I return null.

The callers that save reports still need a look. They should check the permission helper on old Android, request it, and show the returned name. A test should check that the helper is false from API 29 upward. It should also check that a saved file comes back with a non-null name and the same bytes, and that a failure gives null rather than throwing.